The bind method of the clear-cache list adapter takes its position parameter under a bare name `i` and then copies it into a second final local only so the click listener can capture it. It should read cleanly with a single, descriptive position name and behave exactly as it does now.

Right now `onBindViewHolder` receives `final int i`, looks up the `CrmClearBean` with it, and then declares `final int position = i` purely so the anonymous click listener on `clearButton` has something to capture. The parameter is already final, so the copy adds nothing. I'll rename the parameter to `position`, use it for `items.get`, and drop the copy. The listener then captures the parameter directly and gets the same bind-time value. I'm not switching to reading the holder's current adapter position at click time. That would change behaviour, and this is meant to be a readability cleanup only.

The existing comment already warns that the captured index goes stale if items are inserted without a rebind. That caveat still applies after the rename, so the comment stays. There is no new logic to test. A quick check that clicking clear on a row still passes that row's index to the callback is enough.